The screen coverage test for the viewer app walks through each screen that the main activity's tabs, routers and deep links open, shown signed in and hosted in the activity that normally holds it. Today it covers only the earlier groups and leaves out the settings area, channel preferences and the broadcast flow. Screens there can break when they open and nothing catches it. The test should also open each settings, edit-profile, notification, two-factor, channel-preference, autohost, raid, emote and broadcast-onboarding screen in its real host activity, with whatever arguments it needs, and every one should load cleanly.

The test has a list of `Screen` entries. Each entry pairs an activity class with a lambda. The lambda either looks up the fragment the activity creates for itself by tag, as the `FollowingFragment` entry does for `MainActivity`, or builds a fresh fragment for the test to show. The list stops after the earlier groups. The settings, channel-preference and broadcast screens that the routers reach are never opened under test, so a crash in their setup goes unnoticed.

I am adding a "group D" block to the same list rather than writing a separate test class. This keeps one harness that handles hosting, looper idling and `DialogFragment`s, and it applies the same signed-in setup to every screen. Each screen goes under the activity that actually hosts it: `SettingsActivity` for account, notification, edit-profile, privacy, two-factor and recommendation screens, `ChannelPreferencesActivity` for channel settings, autohost, raids and emotes, and `BroadcastActivity` for the game-broadcast onboarding. Testing a fragment inside the wrong activity would miss dependencies that only that activity supplies. For the landing screen of each activity, I fetch the fragment the activity builds by itself, using tags `SettingsDestination.Settings.toString()`, "ChannelPreferencesMainTag" and "BroadcastSelectionFragmentTag". This checks the real launch path and not a hand-built copy.

The edge cases are the fragments that read required arguments. I pass each one a minimal, valid bundle under the key it reads. `UpdateContactPhoneNumberFragment` gets a dummy number under "2faPhoneNumber". `EditSocialLinkDetailsFragment` gets `EditLinkRequest.AddNewLinkRequest`. `CookieConsentDetailsFragment` gets an `IabDetail` item. The stream-ineligibility screen gets a simple model with a message and an empty list. The ingest test gets `InitialIngestTest`. `SimpleQualityConfigFragment` gets `BroadcastingConstants.DEFAULT_INGEST_PARAMS`. `GameBroadcastUpdatingRequirementsFragment` gets "medium" set to null, which I take to be a valid value for that key, though that still needs a check. The key strings must match what each fragment reads, and I still need to confirm each one against the fragment's own code. `AboutUsFragment` is built through its `createDialog()` factory. The recommendation screens are the `Category`, `Channel` and `Videos` subclasses, not a shared base. The autohost edit and search dialogs are `DialogFragment`s and go through the dialog path.

One more change outside the test: `InputViewDelegate` calls `updateBorderAndExplanationState(false)` at the end of its constructor. Input-based screens such as the edit-profile and phone-number forms probably hit trouble from that early call when they open under this test. I am removing that call. I still need to check that the border and explanation state still ends up right on first display without it, for example on the first focus change or text update.

Anything else the new entries need, such as dependency-graph bindings for these activities in the test environment, also needs a look. I would add those bindings only where the test shows they are missing.

The test should pin down that every listed screen attaches to its host activity, signed in, and settles with no exception. For the three landing screens, it should also confirm that the fragment exists under the expected tag. The `!!` on those lookups makes a missing or renamed tag fail loudly instead of passing silently.